The date picker sheet misbehaves in three ways. On phones whose density is not 1, the chosen day and time do not settle in the highlight band, because the scroll offset is given in the wrong unit. When the sheet opens, the pickers can report the top rows as the user's choice before they have scrolled to the initial selection. When the user switches to a day that offers all the old day's times plus an earlier one, the picker jumps to a different time instead of keeping the one chosen. The selection should stay where the user puts it on every screen.

Right now `scrollOffset` is `spacingTop.value.toInt()`, the bare dp number. The existing comment already admits that `scrollToItem` reads it as pixels. At density 1 that works by accident. At density 2 the rows stop at half the intended distance, so a tapped time no longer lines up with its day in the band. The value has to go through `LocalDensity` with `roundToPx()`.

The amount also needs rethinking. The intent is that the row above the chosen one is scrolled out of view by some distance, leaving the chosen row `spacingTop` below the top, inside the highlight band. That distance is `itemHeight - spacingTop`, not `spacingTop`, so I'll convert that difference. I should confirm the `scrollTo` helper really positions things this way, with the previous row partly scrolled off, before relying on it. The same offset feeds `selectDay` and `selectTime`, so fixing it once covers the snapping after drags and taps too.

The second problem is ordering. The two `LaunchedEffect`s keyed on `isScrollInProgress` run on first composition, because the flag starts false. That can happen before the `Unit`-keyed effect has scrolled both lists to the initial day and time. At that moment `firstVisibleItemIndex` is still 0, so the first day and first time get taken as the user's choice and pushed through `onSelectedDateUpdated`, overwriting the real selection. I'll add a remembered `positioned` flag. The initial effect sets it after both `scrollTo` calls finish. Both selection effects key on it as well, and do nothing until it is true. Adding it as a key matters: the effects must rerun once positioning completes, not only when a scroll later stops. I considered ordering the work inside one effect, but the selection effects have to keep reacting to each fling, so a gate flag is simpler.

The third problem is in `selectDay`. When the new day's times contain all of the current day's times, the code reuses `timeState.firstVisibleItemIndex` as an index into `newDay.times`. If the new day has an extra, earlier slot, every index shifts by one and the user lands on a different time. I'll instead read the current day's time at that index and find the equal entry among the new day's times. The `containsAll` check guarantees a match exists, so `first { }` won't throw. Its correctness depends on `DatePickerTime` equality matching times across days the same way `containsAll` does. That is probably by name, which I should confirm. The fallback to `newDay.times.first()` stays for days that don't cover the old times.

Some edge cases remain. The initial choice still uses `first()` on days and times, so empty lists throw as before. The existing comment covers that. I should also check that the time list gets scrolled to the kept time's new index after a day change, since its position in the new list can differ from the old one.

Tests should pin down two things, preferably through the real entry point where the review screens open the sheet via the date launcher. First, under the xhdpi qualifier, a tapped time comes to rest at the same top as its day, on a first day that sits in the band without scrolling. That catches both the unit and the amount. Second, choosing a time on one day and then moving to a day that offers all those times plus an earlier one must hand back that same time from "Set". That catches the index shift. The early-selection gate probably shows up indirectly in both, because a wrong initial callback would disturb what they observe.